The activities duplicate small boilerplate. MainActivity and FeedbackActivity each cast getApplication() to GarlaliaApp themselves, even though BaseActivity already offers a helper that does this. Several methods also put a value into a throwaway local only to return it or log it once on the next line. I want this cleaned up so there is one way to get the application object and the code reads more plainly. Behaviour must not change.

In MainActivity, the tab setup casts this.getApplication() to GarlaliaApp inside the method and calls getUser_2() on it. FeedbackActivity does the same in its else branch. BaseActivity, which both extend, already defines getGarlaliaApplication() returning that same cast. So I route both call sites through the inherited helper. That makes the GarlaliaApp import in MainActivity and FeedbackActivity unused, assuming nothing else in those files uses the type, so I remove it. I prefer the helper over keeping local casts because it keeps the downcast in one place if the application class ever changes. The helper itself can simply return the cast expression, with no temporary.

The same single-use local pattern shows up elsewhere. whenScreenOn and whenScreenOnOff build a _logStr only to pass it to Log.e. EDHandle.encryption stores the encrypted String in conton before returning it. UserDao.getUserInfo stores findFirst's result before returning it. I inline each one. Evaluation order and exceptions are unchanged: encryption still throws whatever BackAES.encrypt throws, and getUserInfo still returns whatever findFirst gives, including null when there is no row. The comment about reading only the first User row stays. There is no new logic to test. A build plus a quick check that the main tab switch and feedback submission still call getUser_2(), and that login-related paths still load the user, should pin it down.